On home, picking a scheduled ("later") trip date does nothing. Whatever the trip date sheet returns is silently dropped, so the reservation never receives its date. Home should route that answer to its bottom sheets the same way the address search's answers already get through.

Right now home's searchResultHandler only recognises RoutePoint.PickUp and RoutePoint.DropOff. It hands those addresses to searchAddressViewModel's addressEvent or selectionEvent. Every other result just falls through the when. The trip date sheet reports back through the same ResultHandler that getNavigator returns, so its result lands here and disappears. Meanwhile the LATER path in DalroRaViewModel now sets an undated reservation whose check opens that sheet. So once this path runs, the date the user picks has to reach the sheets, and today it cannot.

I keep the two address branches exactly as they are. I add an explicit null branch that does nothing, so a dismissed sheet forwards nothing. Any other non-null result gets forwarded to navigationSharedViewModel by launching ForwardMessageLambda in viewModelScope. The sheets already listen on that shared view model, and that is where the DalroRa side handles OnSelectOrderDateResult. I prefer this over adding one more typed branch in home, because home should not need to know each sheet's result type. A test should check three things: addresses still go to the address events, null is ignored, and a date result reaches the shared navigation view model.